When a WWTT data folder is imported, the selection list shows entries that say nothing useful, probably the default object text. The user cannot tell which test is which. Each entry should show the person's last name, first name and birthdate, plus the date and time of the test, so the right result can be picked.

WwttResult has no toString of its own. Any list that holds these objects therefore falls back to Object.toString, and the import's selection list probably does just that. I add a toString that builds the text from _person's last name, first name and birthdate, followed by "WWTT" and the start time of _startDate. Doing this in the result class keeps the list code simple. It also means any other place that prints a result gets the same readable text. The alternative would be a custom renderer in the import dialog, which seems like more code than this needs.

I reuse the shared formats in Util: dateFormat for the birthdate, and dateTimeWithSecondsFormat for the test time. The seconds matter because one person can have several tests on the same day. A missing birthdate or start date would probably throw here, so I still need to check whether the import fills both fields. For testing, the new admin test imports a sample .wtt file, and the desktop driver selects and prints every list entry. That output should show the name, birthdate and test timestamp.